The selected board is read under several different names across the app: a boardModel field typed as BoardModels, a quavovexType field, a board field, and other singletons. Board checks should all read one shared field of one enum type, so the ACE/firmware branching stays consistent.

Right now GraphFinalTask, in the connected case, casts AppContext.getInstance().boardModel to BoardModels and compares it with BoardModels.QUAVOVEX_ACE. For ACE it then parses state.firmwareVersion against 1000. ScratchmainActivity reads quavovexType, SensorSelectClickListener reads board with a nested BoardModels.BoardType, and other classes go through DeviceManager or DeviceSession. So the same fact lives in several places, and code that sets one field is probably not seen by code that reads another.

I'll switch this file to AppContext.getInstance().boardType cast to app.model.BoardType, comparing with BoardType.QUAVOVEX_ACE. I'm keeping the cast because ToggleGridFragment, ScratchmainActivity and SensorSelectClickListener cast the field too. The firmware parse stays as it is, so a null or non-numeric version still throws. The other files move to boardType in step with this, and the old types probably need removing once nothing imports them. A test should set boardType to ACE and check that this branch is taken.